The unlock-offer success screen drives its confetti through calls with opaque one-letter names (A, w, x, h, O, Q, E) and reads the library's velocity dimensions as dimen g, f and e. Nobody can tell what each call configures or which dimension is which, so the confetti code is hard to review or tune. The same pattern appears on other screens. These calls should use the confetti library's descriptive API and resource names, so the code says what it does. The confetti should look and behave exactly as it does today.

Today, when an unlock succeeds, the fragment shows the success alert and builds a confetti emitter with createConfettiManager. It then calls A(0), w(CONFETTI_DURATION), x(CONFETTI_SPEED) and h() on it. createConfettiManager sets up the ConfettiManager with O and Q, passing the min and max velocities, and with E(180f, 90f). loadConfettiResources fills confettiMinVelocity, confettiRotationSpeed and confettiMaxVelocity from ConfettiR.dimen.g, f and e. None of these names says what it controls. I am fairly sure they match the library's initial count, emission duration, emission rate, animate, x and y velocity, and rotational velocity, plus its slow, normal and fast default velocities.

I want a rename that keeps behaviour the same, not a rework. The emitter chain becomes setNumInitialCount(0), setEmissionDuration, setEmissionRate and animate, and it keeps its safe calls. The builder becomes setVelocityX, setVelocityY and setRotationalVelocity(180f, 90f). The velocity setters take floats, but getDimensionPixelOffset returns ints, so I add toFloat() on each argument. The argument order stays exactly as today so the motion does not change. The dimension mapping has to stay in step too: the min velocity reads default_velocity_slow, the rotation speed default_velocity_normal, and the max default_velocity_fast. If I swapped any of these, the confetti would quietly get faster or slower.

PersonalChallengeDetailsFragment uses the same confetti calls and dimensions, so it gets the same renames in the same change. Other short names I come across, such as the item decoration's draw override and the bottom inset, are worth fixing at the same time. The main check is that the project compiles against the library's real names. Beyond that, a test or a manual run should confirm that a successful unlock still shows the alert and starts the confetti with the same duration, rate and velocities.